Across fragments, activities and view holders, view lookups are still wrapped in explicit casts such as (TextView) around findViewById calls. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go everywhere, with no behaviour change.

In PhonesFragment.onCreateView, mPtrFrame, mListView and mCenter are each assigned from view.findViewById with an explicit cast to PtrClassicFrameLayout, ExpandableListView and TextView. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so each cast is redundant. I'm dropping them and leaving the assignments otherwise alone. The same cleanup applies in MainFragment, ScoreMallListActivity, SelectAreaActivity, AreaViewHolder, ActiveScoreDetailActivity and the other files with this pattern.

The one edge case is a call whose result isn't assigned straight to a typed field or variable, for example one passed as an argument or chained. There inference can land on View, so the cast has to stay. SelectAreaActivity keeps its (ViewGroup) cast on a multi-line lookup, and I leave anything similar as it is. I'm not touching the comments about ordering, like updateData before mAdapter is assigned. A successful compile plus a quick smoke test of each screen is enough here. Runtime ClassCastExceptions would behave the same as before, only thrown at the assignment.